The cartoon test checks the return to the home screen itself, after the shared save step, by waiting for the "风格" tile. Now that the shared save step waits for the way home, that check is redundant and should go. The test should cover the cartoon flow only up to the save.

Right now CartoonTest opens a picture through "卡通" and calls saveResult. It then checks the toast text, the size, and a changed pixel. Last of all it waits up to 10 seconds for exactly one "风格" node, which is how it confirms that we are back home. The shared saveResult is changing so that it waits until backHome() holds, meaning one "我的" tile shows, and a toast has appeared. With that, returning home is part of every save. The extra wait in this test repeats the same check against a different tile label, so it only adds duplication and another point of failure.

So I'm dropping the trailing waitUntil and the now-unused onAllNodesWithText import, and updating the KDoc so it ends at "save". The assertions on the toast, the 60×40 dimensions and the changed pixel at (30, 20) stay. The test still pins down that saving produces a transformed cartoon of the source size, and saveResult covers the return home.